Several NetSuite requests built by this class come out wrong. Dotted names such as column internal ids and "group.attribute" values keep a leading dot, so they never match. Grouped fields lose their proper name and any "#" suffix. Attributes from a different namespace than the record get no declaration. Non-custom records list null fields twice. In non-batch mode only the first record is sent. Advanced search adds a type filter when none was asked for. I want well-formed requests that carry every record, the right field and attribute names, and correct search criteria.

Several separate mistakes in the request builder all come down to small slips in string handling or in conditions. I want to fix them together because each one produces a malformed or incomplete SOAP payload. Where a name such as a column's "other:internalid" or a value in curValues holds a dot, the code takes substring(indexOf('.')). That keeps the dot itself, so the result is ".name" rather than "name", and later matching against attribute names fails. Both places need to start one character past the dot. The check indexOf('.') > 0 guards the column case. In the curValues branch I rely on the enclosing else, which probably only runs when a dot is present.

In the grouped-field path, when the field name carries a '#' suffix, the code appends fieldName[i].indexOf('#'), which is an int. The name ends up as something like "addressbook17" instead of "addressbook#2". The intent is to keep the suffix, so I append the substring starting at the '#'. stripHashSuffix probably removes it later. Right below, newField.name is set to curFieldName, even though the code has just built curFullFieldName: the group prefix before the dot plus any hash suffix. I think curFieldName is only the leaf part, which would explain why grouped fields lose their identity. I will use curFullFieldName there. I still need to confirm that stripHashSuffix and the serialisers expect the prefixed form.

Attribute namespace handling on the root group looks at root.prefix rather than the attribute's own prefix. It records the root prefix as unpushed even when the attribute comes from another namespace. Rather than keep a containsKey test that may disagree with what namespaceDeclaration decides, I call namespaceDeclaration(curField, namespaceHash) once. I append it only when it returns something, and track curField.prefix. This relies on namespaceDeclaration returning an empty string when there is nothing to declare. I should check that, along with how unpushedNamespaces is unwound later, so that the right prefix gets popped.

In the record assembly for ordinary records, nullFieldList is concatenated both after r_iXmlSb and after crf_iXmlSb. The CustomRecord branch appends it once, at the end. I match that so null fields appear a single time after the custom field list. In non-batch mode, the code adds only batch.elementAt(0) to requestParams. Every other record is silently dropped. Looping over the whole batch and adding each as a "record" parameter before the single executeRequest call fixes that. I assume the parameter collection allows repeated keys. I will confirm that requestParams.add appends and does not overwrite.

The search condition reads !isEmpty(searchType) && A || B. Java binds && tighter, so any ItemSearchAdvanced search gets a type filter even with no searchType, and it then carries an empty searchValue. Parenthesising the two endsWith checks makes the searchType test apply to both.

Tests should pin each of these down. A column id like "basic.foo" should yield "foo". A grouped field "group.name#2" should produce a field named with the group part and "#2", not a number. An attribute with a prefix different from the root should get its own xmlns declaration. A non-custom record with null fields should list them exactly once. A non-batch update with several records should send all of them. An ItemSearchAdvanced search with an empty searchType should emit no type criterion, while one with a searchType still does.